ImageLoadCallback no longer compiles against the current ZImageLoader.ImageLoadListener. Its load-start and error callbacks are named differently from the interface's methods, so its overrides fail. The bottom sheet's background-image handling needs to build again and behave as it does today.

ImageLoadCallback implements ZImageLoader.ImageLoadListener with overrides named onLoadStart and onError. The listener now names these callbacks onLoadStarted and onLoadFailed, probably as part of a wider rename, since several other files are being adjusted to match their APIs. With the old names, `override` points at nothing, and the new abstract members stay unimplemented. The fix is to rename the two overrides and keep their bodies as they are. The start callback still sets sheet.useTransparentBackground to true, and the failure callback still takes an Exception? and a List<*>? and does nothing. I'm not keeping the old names as plain methods next to the new ones, because nothing would call them.

I should check whether anything calls onLoadStart or onError on this class directly, although that is unlikely. A test should confirm that calling onLoadStarted sets useTransparentBackground and that onLoadFailed leaves the sheet alone.